The record repository no longer fits the shared request-body map, which now probably accepts only non-null values. Several record calls write possibly-null values straight into it: the user id on the list and add calls, and the medicine name and surgery name on saves. I want these calls to build again and to send clear bodies. The name keys should still always be present, with an empty string when there is no name. A missing user id should simply be left out of the body rather than sent as null.

Today every getter in the repository, including getMedicationRecords, getJZBSRecords, getSurgicalRecords, getPhotoRecords and getOtherRecords, writes `requestBodyMap["userId"] = userId` with a `String?`. The add branches of the medication, surgical, photo and other record saves do the same inside `if (isEdit.not())`. The medication save also writes `medicineName` from a nullable `drugName` on purpose, and the comments there say the key is always set even when the value is null. The surgical save does the same with `surgeryName`. All of this assumes the map from `getRequestBodyMap()` takes nullable values.

That assumption probably no longer holds. Related code is moving to property-style access, such as `HdHelper.userId` and `SingletonProvider.decimalFormat`, and to extension-style toasts. The perinatal repository now has to coalesce its `userId` before calling `put`, which points to a map whose value type is now non-null. I still need to check that helper's exact signature. Either way, a nullable assignment into it will not compile, so each site here has to decide what a missing value means.

For the name keys, the comments make the intent clear: the key is never skipped. So `drugName ?: ""` and `surgeryName ?: ""` keep the key present and send an empty string where a null used to go. That keeps the documented contract. The comments still say "even when … null", which stays true about the input, though the wire value is now empty. For `userId` I do something different from the perinatal repository, which sends `""`. An empty user id could be read by the server as a real filter or owner and match nothing, while an absent key probably lets the server fall back to its own default. So I use `userId?.let { requestBodyMap["userId"] = it }` in the getters and in the add branches. I keep the `isEdit.not()` guard, so an edit still never carries a user id. I decided against widening the shared map back to nullable, because the helper is shared and the other callers already adapt to it.

The edge cases are a null `userId` on a list call, which now sends no `userId` key, and the same on an add, where the record is sent without an owner field. Whether the old null value was ever actually serialized depends on the JSON setup, so the behavior change on the wire may be smaller than it looks, but I should not assume that. A non-null empty `userId` still goes through as `""`, because only null is filtered. Other direct assignments, such as `medicationDate` and `surgeryDate`, also need a look to see whether their parameters are nullable and hit the same compile problem.

Beyond this file, callers of the changed helpers across the project need the same treatment. There is also an inconsistency to settle later: the perinatal repository sends an empty `userId`, while this repository omits it. The comment there about a null `userId` still being put into the map should be revisited as well.

Tests should build the request map through each repository call with a mocked service and check four things. With a null `userId`, the get calls and the add branches produce no `userId` key. With a non-null id, the key is present. Edits never include `userId`, whatever is passed in. A null `drugName` or `surgeryName` yields the key with value `""`, while other optional fields like `dosage` are still omitted when null.